The constructors of `AlipaySplasher$1`, `AlipaySplasher$3` and `AlipaySplasher$4` don't compile. They run statements before `super()`, which Java forbids. They should build while keeping the patch takeover behaviour, where a loaded patch can supply the owner and the superclass arguments. The public constructor signatures used by callers must stay the same.

Today the public constructor of `AlipaySplasher$1` reads `changeQuickRedirect`, builds the `args` array and asks `PatchProxy.proxy` for a `ConstructorCode`. It assigns `owner` and only then calls `super(...)` with either `args[0]` or the given looper. Java requires the superclass call to come first, so this cannot compile. The `ConstructorCode` is needed before `super()` because it decides the super arguments, yet locals cannot be declared there. I can compute it inside the argument list of a `this(...)` call instead, which only reaches the static `changeQuickRedirect`. A static factory would also work, but it would change how callers construct the class.

So the public constructor creates `args` once and chains to a private constructor. That one chains again, passing the proxy result. The innermost constructor calls `super` first, then sets `owner`, then runs `afterSuper`. The proxy and `super` must see the same array. The only ordering change is that `owner` is now set after the superclass constructor runs. That is probably fine for `Handler`, but it needs a check. I apply the same shape to `$3`, and to `$4` without the `args` array and with one private constructor. Tests should cover a null and a non-null redirect and pin down `owner`, the super arguments and the `afterSuper` call.